The API response wrapper used by the app's network callers is being made generic over its payload type. Code that still refers to the plain, non-generic ApiResponse no longer compiles. That includes the notifications screen and several other fragments. Update these call sites so the project builds against the parameterized type again. Request and observation behaviour must stay the same: notification list loading, single and all read marking, and the folder access check on move targets.

In the notifications fragment, each request creates a fresh MutableLiveData of the raw ApiResponse. It hands that to PlainApiCaller or DriveSearchApiCaller through enqueue and then observes it with the fragment as owner. This happens for the list page fetch, readSingle, the folder access check before a move target opens, and realAll. Once ApiResponse takes a type parameter, these declarations are missing their argument and fail to compile. The declarations are the only thing that needs to change. I'm parameterizing them as ApiResponse<Any>, which is probably what the callers' enqueue signatures expect for a MutableLiveData argument. I'm using Any rather than a specific payload type because these observers read data loosely and cast it themselves. Narrowing the type would push casts into the callers, which is beyond the scope of this fix.

Elsewhere, the same pattern gets the same treatment. Places that only read a response, like handler parameters, observer lambdas and casts from Any?, use ApiResponse<*>. A star projection accepts any payload without committing to one. One unrelated fix in the recycle-bin fragment switches from Constants.setSortOrder to assigning the sortOrder property. Other call sites in the project still need a look for raw uses. Tests should confirm the build succeeds and that the notification observers still react to the result code and data the same way.